The report screens (network details, loyalty, enrollment, builders and new-joinee summaries) keep their key/value rows in a holder type of their own, separate from the key/value bean the profile area already uses. I want every report screen to use that one shared bean, so the details list and its adapter work with a single row type. Keeping two near-identical types side by side invites drift between them.

Right now NetworkDetails takes each object in the response's "rows" array and turns every entry into a KeyValuePairData using setKey and setValue. It keeps the order the server sent and collects everything into one list. That list goes into the keyValuePairData field, which DetailsAdapter displays. Along the way, any key containing "Mobile" sets mobileNumber, and the quotes are stripped. The other report screens build the same kind of list and hand it to their openDialog methods. I'll switch all of them to MyProfileDetails from myprofile.bean, since it is the key/value bean the profile side uses. One option is to keep KeyValuePairData and convert between the two types, but that just adds a mapping step for no gain. Changing the type everywhere it is built, declared or passed is simpler.

The parsing logic stays as it is, including the Mobile match, the last-match-wins rule, the quote stripping, and the missing-"rows" path that ends in the error snackbar. Only the element type changes. That is only safe if MyProfileDetails behaves like the old type: plain setters for key and value, and getters that DetailsAdapter can read. DetailsAdapter probably has to accept the new list type as well, and I need to check whether anything else still refers to KeyValuePairData before removing it. A test should feed a sample "rows" response and confirm three things: the key/value sequence matches what it was before, including order across several rows; the dial number matches too; and a response without "rows" still shows the error snackbar.